Several classes use single-letter parameter names that say nothing about what they hold, such as `p` for a request wrapper, `i` for a process id and `l` for a result callback. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `CreateVideoDataSource.createRequest`, the `RequestWrapper` argument is called `p`. The body reads it in two places. The first read is inside the anonymous `BaseHttpTask`, where `p.params()?.get("cardId")` goes into the `QaUseEvent` report. The second is the `!p.isEmpty` guard before `task.addParams(p.params())`. The name tells a reader nothing, and it sits next to other single-letter names in the project: `i` for the pid in `App.getProcessName` and `l` for the callbacks in `MediaSelectorUtil`.

I'm renaming `p` to `wrapper` at every use, including the capture inside the anonymous object, so nothing else changes. `UserBusinessDataSource` gets the same name, which keeps the `createRequest` overrides consistent. A Kotlin parameter rename on an override only produces a warning if it differs from the supertype. Callers using named arguments would break, though, so those call sites and `NetworkDataSource`'s declared name probably need a look. No new tests are needed beyond confirming that the build passes and the existing request and reporting behaviour stays the same.